The message list adapter keeps paging state in two fields, selectedIndex and checkedIndex, which actually hold the total page count and the page last loaded. The names mislead anyone reading the infinite-scroll logic or the tests. They should be renamed to say what they hold, with no change in behaviour.

Right now MsgAdapter stores two ints, selectedIndex and checkedIndex, with getters and setters, and reset() sets both to 0. MsgActivity.bindData writes data.PageNum into selectedIndex and data.Page into checkedIndex. The scroll listener requests another page only when checkedIndex is below selectedIndex, and the next page it asks for is checkedIndex + 1. So the fields are really pageCount and currentPage. The activity's comments even have to explain "current page (checked index)", which is a sign the names are wrong. I'm renaming the fields and their accessors to pageCount/currentPage, getPageCount/setPageCount and getCurrentPage/setCurrentPage. I'll also change the reset() doc to talk about page numbers rather than indexes.

I'm not adding a new paging-state object. A plain rename keeps the comparison and the reset semantics exactly the same, and the risk stays low. Every caller has to move with it: the onScroll condition and next-page computation, the bindData setters, and the comments describing them. The NavJobsTest assertions currently check getCheckedIndex and getSelectedIndex both equal 3. They should assert the same values through getCurrentPage and getPageCount, which pins down that behaviour is unchanged. I should also search the project for any other uses of the old accessors.